The per-update time step is written as a literal 1/60 in many places: velocity integration, vortex spin and particle timing, player movement, and charge/cooldown. Changing the fixed update rate means finding every copy by hand. I want the step rate defined in one place so all of these stay consistent.

Right now VelocityComponent.update adds velocity times 1/60f to the owner's position, and its comment says it assumes 60 updates per second. The same hard-coded rate shows up in VortexComponent (sprite rotation, the particle spawn timer, the pull force) and throughout PlayerComponent (movement, cooldown, charge drain and recharge, push strength). Each is written either as 1/60f or as something divided by 60f. If any one of them drifts from the others, physics and gameplay timing fall out of step with each other. I'll add a small shared Time holder with FPS and DELTA, and reference it everywhere: DELTA where a value is added per tick, and a division by FPS where a rate is scaled.

I'm deliberately keeping a fixed step instead of reading the real frame delta, because the game loop assumes fixed updates. Switching to a variable delta would change behavior, and the dampening scale applied per update would also need rework. The velocity dampening call stays per-update and does not change. A test should check that with FPS at 60 the position advance per update matches the old 1/60 result, and that DELTA equals 1/FPS.